Our Robolectric activity tests press buttons in inconsistent ways. Some call a `click` helper, some call `performClick()` directly, and some follow that with a manual main-looper idle. This makes the tests noisy and the click behaviour uneven. The tests should share one way to tap a view that behaves the same in every test.

Right now each test chooses its own way to press a button. EnterpriseLoginActivityTest and several others call `click(view)`. PreviewPhotoActivityTest, ChatActivityTest and others call `view.performClick()` directly. CustomerServiceActivityTest calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()` by hand, because ButterKnife debounces clicks and only re-enables them on the next looper turn. Because of this spread, a test that forgets the idle step can silently drop the second click in a loop.

I'll put a single `tap(View)` helper in the shared test base and move every call site to it. CustomerServiceActivityTest's loop then no longer needs its own idle, or the `Looper` import. I'm keeping `idleUntil` where a test waits on server results, since `tap` only covers the press. UndefineActivityTest and ChatActivityTest still idle explicitly for now. The old `click` helper probably needs to be removed or routed through `tap` as well. The tests to rerun are the repeated-tap loop and the login flows.